The fetched festival list does not reliably reach the festival holder that the home calendar button reads from, so the calendar button cannot write the festivals into the device calendar or open it at the next one. A successful fetch should store the list there.

When a festival conf result arrives with a non-null list, the callback calls a static `updateFestivals` on `FestivalManager`, passing `FestivalManager.INSTANCE` as an extra first argument. It also passes the list through `CollectionsKt___CollectionsKt.H0`, whose meaning is unclear. Now `FestivalManager` is a Kotlin `object`. Its `updateFestivals(festivals)` is a plain member without `@JvmStatic`, unlike `getFestivals`, `loadFestivals` and `addIndiaFestivals`, so from Java it has to be called as `FestivalManager.INSTANCE.updateFestivals(...)` with the list alone. I also switch to the public `CollectionsKt.toList`. It gives the manager its own copy, so the stored list no longer depends on the response's list object.

I keep the null-list branch as it is: it only logs "festivalList 2 null" and updates nothing. The "festivalList 2 size:" log also stays as it is. Whether a failed fetch really leaves the previous list in place, as the manager's comment promises, still needs a look elsewhere in this callback. A test should check that a response with a list leaves `getFestivals()` holding an equal copy, and that a response with a null list leaves the earlier value untouched.